The banner layout binding is typed to `BannerModel`, but the screen using it now needs to bind a `HistoryItem`. Callers cannot pass a history entry without casting, or without the wrong type. The binding's view model should be a `HistoryItem`, so the layout can show history data with proper types.

Today `BannerLayoutBinding` exposes a bindable `mViewModel` field of type `BannerModel`. It declares an abstract `setViewModel(BannerModel)`, and its `getViewModel()` casts the result of `dispatchMethod(239555)` to `BannerModel`. The comment there says it returns null unless 239555 reduces to 30 under the current seed, which is unclear to me. I leave that call and its behaviour as they are. The need is only that the bound model is now a `HistoryItem`, so the field type, the setter parameter and the getter's cast all change together. A wrapper or adapter from `HistoryItem` to `BannerModel` would be the other option, but that just hides the mismatch.

Other places still need a look. The concrete binding implementation probably overrides `setViewModel` and will need the new signature. The layout XML's variable type and any caller passing a `BannerModel` also have to change, along with the `HistoryItem` import. A test should set a `HistoryItem` and confirm that `getViewModel()` returns it, or null, without a `ClassCastException`.